The per-screen playlist managers do not share one vocabulary. Their state checks and accessors have names that say little, and the names differ from screen to screen: one screen asks whether the manager is "running", another whether the list is "loaded", one asks whether it is "saving", another whether it is "saved". This makes it hard to tell what a screen is really waiting for. The managers are getting one consistent, descriptive set of names. Each screen, including this one, must call the new names and keep its current behaviour, so the project builds and playback works as before.

This activity talks to its playlist manager only through static calls. Several points use them. In the two receiver branches that run when a load or expansion finishes, it fetches the finished playlist, resets repeat to OFF and applies the shuffle mode. When it builds an expanded list or saves one, it hands the playlist to the manager before startService. It reads the manager's prefix into the play intent. In the refresh path it skips loading or building when the manager is busy, because a busy manager reports through PlaylistManagerReceiver. The status check calls expandPlaylist on EXPANDED and has its own branch for SAVED. onStop calls savePlaylist unless the manager is already writing.

The need is not a bug in this activity. The manager classes for every screen are moving to one set of names that say what each call does. getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist. getPrefix becomes prefix and getStatus becomes readStatus. The busy check used before loading becomes isLoadingOrExpanding, and the check in onStop becomes isSavingOrExpanding. Other screens also move from getLoadIntent to createLoadIntent. Once the old names are gone, this file stops compiling until its callers follow.

I could keep the old names as thin aliases on the manager and leave this activity alone. But the point of the work is that every screen reads the same way, and the sibling screens are already switching their call sites. Aliases would keep two names for each query alive. For a rename like this, the cleaner move is to update each call in place and leave the surrounding logic, comments and intent extras exactly as they are.

The two state queries need more than a mechanical rename, because the new names state their scope. In the refresh path, skipping the reload when the manager is loading or expanding matches the existing comment: a running manager delivers its result through the receiver, and a second load must not start. In onStop, the new query also covers expansion. If the manager is mid-expansion when the screen stops, the screen will not start a save that competes with it. I still need to check in the manager that an expansion finishes by persisting the list. Otherwise a stop during expansion could leave the saved file stale. Radio71300 used to ask isLoaded and isSaved, which sound like the opposite of "busy". It now uses the same two queries, so the semantics there deserve a check too, but that is a separate screen.

The rest of the activity stays as it is. The local variable in the receiver still shadows the field and is still null-checked before the modes are set. The SAVE intent still carries the filename, and the playlist is still set before startService. The play intent still receives the prefix under the same PLAYLIST_MANAGER_PREFIX extra key. I should search the whole project for any remaining calls to the old names, including in screens I have not opened yet.

A test should establish several things. The project compiles with no old-name references. Rotating the screen while a load or expansion is in progress does not trigger a second load. Stopping the screen while the manager is saving or expanding does not start another save. An EXPANDED status still leads to expandPlaylist. A finished load still yields a playlist with repeat OFF and the user's shuffle mode. The prefix passed in the play intent is the same string as before.